The splash screen has two problems. Its animation page is loaded from a malformed asset URL, "file:android_asset/track2.htm", and probably never renders. A stored user name with no token is also not handled as a broken session. That case should clear the saved preferences and show the login form, the same way a token without a user name already does.

SplashFragment loads its WebView with "file:android_asset/track2.htm". That form is missing the slashes of the file:///android_asset scheme, so the animation probably doesn't load. I'll fix it to "file:///android_asset/track2.htm". For routing, the else branch only checks whether regName is empty before clearing prefs with clearSharedPrefData and going to the login form. A leftover "USERNAME" with an empty "TOKEN" isn't caught by that check. I'll make the condition cover either value being empty. That way both half-sessions get wiped the same way and never fall through to another path.

In LoginActivityTest, openForm will check through Robolectric's shadow that the last URL the WebView loaded is exactly the corrected asset URL, so every login test pins it down. A new test will store only "USERNAME" = "demo" and open the activity. It then expects the login form to appear and the stored user name to read back as empty, which shows the prefs really were cleared and the form wasn't simply skipped.